The train-between-stations screen sets its keyboard behaviour with a bare number, and the comment beside it says the layout resizes above the keyboard. That doesn't match how the screen actually behaves. The setting should say plainly what it does, so nobody "fixes" the wrong thing.

In onCreate the activity calls getWindow().setSoftInputMode(32). The comment claims 32 is SOFT_INPUT_ADJUST_RESIZE. On the platform, though, ADJUST_RESIZE is 16, and 32 is SOFT_INPUT_ADJUST_PAN. So the window already pans to keep the focused field visible rather than shrinking the layout, and the comment misdescribes it. I am keeping the behaviour as it is. I pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN by name, import WindowManager, and rewrite the comment to describe panning. I could instead switch to the resize constant so the old comment becomes true. That would change how the screen lays out with the keyboard open, and nothing asks for that.

This matches the companion cleanup elsewhere. There, the raw "input_method" and INPUT_METHOD_SERVICE lookups become Context.INPUT_METHOD_SERVICE, and the literal 0 Toast durations become Toast.LENGTH_SHORT. A test should check that after onCreate the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_PAN. It should also check that the station fields stay visible with the keyboard open.